The organisation details screen tests cover opening the details (from a list or a push) and the map, but nothing checks the trailer flow (J26). When an organisation has a trailer, the play area should be visible. Tapping play should open the organisation video player with the trailer's URL on the backend, and the player should load that URL and start playing. Without a test, a wrong URL, a missing extra or a player that never starts could ship unnoticed. We want the journey covered end to end, including a check that the backend really serves the trailer file.

Today this test class builds an OrganzationDetails screen through its `open(cell(...))` helper and checks navigation, such as the map launch to OverlayDemo, by pulling the next started intent with TestSupport.nextStarted(). The trailer path has no coverage: nothing asserts that PlayLayout shows for a cell that has a trailer, or that Playbutton leads anywhere useful. I assume `cell(true)` builds an organisation that has a trailer, but I still need to check that helper.

I want one test that walks the whole journey rather than stubbing parts of it. First, PlayLayout must be VISIBLE. Then clicking Playbutton must start OrgVideoPlayer, and its "url" extra must equal Backend.BASE plus "/video/trailer80001.mp4", since 80001 is the org ID these tests already use. To be sure the URL is real and not just a string that happens to match, I open an HttpURLConnection to it and expect 200. That depends on the test backend serving that file, which I should confirm.

Next I build OrgVideoPlayer from the captured intent with Robolectric.buildActivity(...).setup() and take the ShadowVideoView for R.id.video. The video URI string should equal the trailer URL, and the current state should be ShadowVideoView.START. This proves the player both loads the URL and starts playing, rather than just opening. Reusing the real intent, instead of writing a new one by hand, means the test fails if the extra's key and the key the player reads ever drift apart.

The new imports are VideoView, OrgVideoPlayer, ShadowVideoView, HttpURLConnection, URL and Backend. I also update the class comment to say it covers J26 as well as J47. No production code changes. If the test fails, the failure itself shows whether the button, the URL or the player is wrong.